The blog screens are cluttered with redundant code: an explicit cast to Article every time an item is read from the ArticleList, plus an import that exists only for that cast. The wanted outcome is identical behaviour with cleaner, easier-to-read code and no needless casts.

In BlogActivity, onItemClick reads items.get(position), casts the result to Article, calls getId() and passes String.valueOf of that id to openArticle. BlogAdapter's onBindViewHolder repeats the same cast for the title, body, date and time. Dropping these casts compiles only if items.get(position) already returns an Article. The casts suggest ArticleList may have handed back a looser type, so I need to confirm that ArticleList's get is, or will be, typed to Article before I remove them. Keeping the casts would still work, but it hides the real element type and invites mistakes.

With the casts gone, the Article import in both files becomes unused, so it goes too. Nearby I also remove an extra pair of parentheses around "ArticleItemId" in ArticleActivity and inline the result locals in TimeUtils. None of this should change behaviour, since position still indexes the same list the adapter shows. A test should check that clicking an item still opens the article with its id as a string, and that the bound caption, HTML body, date and time are unchanged.